The login screen still depends on the old strings table and its getters. It ignores the passenger's language, so the phone number label, the request-code button and the terms text do not follow the language the rest of the app now uses. The same is true of the side menu. In addition, one presenter action carries a link, but the login view treats it as a message to display instead of opening it. Login and the menu should show labels in the passenger's language, and that link should open.

Today LoginPresenter takes an AppStrings from getStrings(). It seeds numberChangedRelay, requestCodeRelay and termsRelay from getPhoneHint, getRequestCodeLabel and getTermsLabel, and showTermsRelay from getShowTermsLabel. The action handler switches on the ordinal of the phone verification action's kind field. In one branch it casts the payload to a String and passes it to LoginView.showMessage, but only when the view is attached. The strings are moving to a per-language LocalizedStrings table, and the LoginView interface is being reshaped around concrete holders, with openUrl in place of showMessage. The presenter has to follow both.

The fix is mostly mechanical but needs care with names. The new table has its own accessors: phoneNumberLabel, requestCode and termsAndConditions. I map them one by one and keep getShowTermsLabel where it is, since I am not renaming that one here. I could wrap LocalizedStrings behind the old AppStrings getters to leave this file alone. But MenuPresenter and MenuItem are moving to LocalizedStrings directly, so an adapter would keep two vocabularies alive. The action object now exposes its discriminator as type, not kind, so the switch reads type. The ordinal mapping stays the same, and the comment still says ordinal 0, 4 and anything above 7 do nothing. The payload branch calls openUrl with the same String cast and the same null-view guard. A detached view still drops the URL quietly, and a null payload still goes through unchanged.

Tests should pin the initial relay values against a stub LocalizedStrings, so that each relay gets its intended label. They should also check that the link action reaches openUrl with the exact payload, and does nothing when no view is attached. Callers of the old AppStrings getters and of showMessage probably exist elsewhere and still need a look.